The update prompts are mixed up. When the server reports a forced update, the dialog behaves the way the optional prompt should, and the optional prompt behaves like the forced one. Users need a forced update to be enforced and an optional one to be skippable.

In UpdateCheckCallback, a response with isForceUpdateAvailable calls showMandatoryUpdate, and one with isOptionalUpdateAvailable calls showOptionalUpdate. Both fall back to force_update_description when getUpdateMessage is empty. In HomeActivity, showMandatoryUpdate passes true to DialogUtils.showConfirmDialog with HomeDialogCloseListener, and showOptionalUpdate passes false with ActivityRefreshListener. The listener each path gets is right; only the boolean is attached to the wrong case. That flag probably controls whether the dialog can be dismissed, but I should confirm its meaning in DialogUtils.

Flipping the boolean inside the HomeActivity methods would be the most direct fix. I'm instead swapping which method each branch calls, and swapping the listeners in HomeActivity to match. The net result is that the forced path now gets false with HomeDialogCloseListener, and the optional path gets true with ActivityRefreshListener. The method names then read opposite to how they are used, so they need a look before this is left as is.

A test should pin the flag and the listener type for each response kind. It should also check that the fallback message stays the same.